The MingLu apply-to-join screen's view model does not build against the project's current libraries and data classes. It imports a type helper that isn't in the project and treats the HTTP callback as if it could be implemented like an interface. It also builds the SKU summary bean with parameter names that bean doesn't have. The MingLu module should compile again against the real APIs, and the join-apply, material-code matching and unit-ratio requests and the sticky SKU event should behave as they are meant to.

Right now the view model imports `app.json.TypeRef`, which doesn't resolve here. The reflection type helper the project actually uses is Gson's `TypeToken`. The sibling wait-apply detail activity has the same problem with its `JsonTypeHolder` import. In both places I'd rather import `com.google.gson.reflect.TypeToken` under the existing alias than rename every use site. That keeps the edit small, and every `TypeRef` reference in the file keeps working unchanged.

The three requests in this file share a problem: the join/recommend submit, `materialCodeMatching` and `batchGetRecommendSkuMaterialUnitRatio`. Each passes `object : RequestCallback<...>` without a constructor call, which only compiles if `RequestCallback` is an interface. It is a class here, so each anonymous object needs `()` after the supertype. The `onSuccess` bodies stay as they are, and so do any other overrides. The generic arguments stay too: `Any?`, `String`, `List<UnitConvertRatioBean>`. The type argument probably matters for deserialisation, so I won't touch it.

The larger fix is where the selected product is turned into a `MaterialCodeProductDTOBean` for the sticky event. The named arguments describe a bean that doesn't exist. I'll map each value onto the field the bean really declares:
- `imgPath` goes to `productImage`.
- `enterpriseName` goes to `enterpriseName`.
- The empty string goes to `spuCode`.
- `skuDesc` goes to `skuSpec`.
- The unit goes to both `skuUnit` and `unitDesc`.
- The joined category path goes to `catName`.
- `true` goes to `saleFlag`.
- `false` goes to `productWhiteListFlag`.
- `threeCatId` goes to `categoryId`.

The old `count = 0` argument has no counterpart, so I'll drop it. I still need to check whether the bean declares a count field and what its default is. I also need to check that `saleFlag` and `productWhiteListFlag` really carry the meanings the old `enabled` and `selected` had. If they don't, the subscriber could treat the SKU as unsellable or preselected. The category path still joins first, second and third category names with "/", and a null name still ends up in the string as "null".

The same kind of adaptation is needed elsewhere in the module:
- Fragment lookups go through the fragment managers.
- `loadImage` takes the `isNeedTagSpecial` argument.
- The operate fragment's entry point becomes `joinMingLuApply`.
- `refuseRecommend` and `cancelRecommend` take lists of nullable ids.
- Getters are called in Java style.

As a test, I'd pin down the bean mapping: build the DTO from a sample apply bean and check each field, especially the category path and the unit in both unit fields. I'd also check that each of the three requests still calls `hideLoading` on success.